The mobile reservation tests check that the hospital's name appears on the booking screens, but nothing checks how the ticket's expiry is shown. The first booking step and the success screen should each show the hospital name and the selected ticket's expiry as a readable date followed by "만료", such as "2026.01.10 10:00 만료". A raw timestamp, a blank or "null" should fail the test, so formatting regressions get caught.

Today the reservation test opens `ReservationMobileFragment` for hospital 101 and waits until "300 shots" is visible. It then checks that the success screen's visible texts contain "Clearwater Skin Clinic". The ticket's expiry is never checked on either screen, so if it rendered as a raw value the tests would still pass. I want the first step to assert both the hospital name and an expiry line that reads as a date. I'll define the pattern once in the test as four digits, a dot, two digits, a dot, two digits, a space, then hours and minutes, followed by " 만료", and reuse it for the success screen's assertion.

I match the whole text with `matches` rather than a substring search. That way a stray prefix, a raw timestamp or "null" fails the check. I put `first.toString()` into the assertion message so a failure shows what was actually visible. The same regex also fits the detail screen's ticket and the withdrawal screen, where the tickets should appear exactly twice. The formatting code that produces the date probably needs a look in the screens' binding code, not just in the tests.